Our Android code is full of casts that do nothing. Results of findViewById and findViewWithTag are cast to TextView, Button, FrameLayout or WebView, and getWindowManager() results are cast to WindowManager even though the method already returns that type. Lint and the IDE flag every one of these as redundant, which buries real warnings. There is also a stray doubled semicolon in the ABI code. The code should compile without these warnings and read more cleanly, and nothing about runtime behaviour should change.

In TipsDialog, the content TextView and the disagree and agree Buttons are fetched with v.findViewById(...) and then cast explicitly. getScreenWidth and getScreenHeight also cast the result of ((Activity)context).getWindowManager() to WindowManager. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. getWindowManager() is already declared as returning WindowManager. That makes every one of these casts a no-op, and the toolchain reports each as redundant. The same pattern shows up in PermissionUtilsActivity, LoFirstActivity and ShowWebView (findViewWithTag), so I'm cleaning them all together. CommonUtil's stray ";;" after the CPU_ABI split goes too.

I'm deleting only the outer casts and leaving the inner (Activity)context cast alone. That one is not redundant: getWindowManager lives on Activity, not Context, so removing it would break compilation. I'm not touching the surrounding logic, the Chinese comments or the Html.fromHtml version branch. I also won't swap getDefaultDisplay for a newer API here, because that would change behaviour and goes beyond a cleanup. Dropping a cast that the compiler will insert anyway leaves the bytecode's checkcast in place. So a view of the wrong type would still fail at the assignment, just as it does now.

The main thing to check is that compileSdk is high enough for generic findViewById; otherwise these lines won't compile. A normal build plus a lint pass confirms the warnings are gone. A quick manual run that opens the tips dialog and taps both buttons pins down that the views still resolve and the screen size helpers return the same values.